Colour lookups from theme attributes and colour-state-list resources go through opaque helpers (d4.c_2.a, d4.f_2.b) whose behaviour is unclear. The permission checks for notifications and fine location use another such helper, d4.f_2.a. Readers cannot tell what these calls do or trust that they match the platform's behaviour. They should use the standard AndroidX compat calls, so colours, colour state lists and permission results follow documented behaviour and stay readable and maintainable.

Today, when a theme attribute resolves to a nonzero resourceId, resolveThemeColor and View.resolveThemeColor look the colour up with d4.c_2.a(context, resourceId). Otherwise they return typedValue.data. The context-based version also reads d4.f_2.a into a local named value that nothing uses. resolveColorStateList and resolveColorStateFromAttr try d4.f_2.b(context, resourceId) first and fall back to the array's own getColorStateList or E(index) when that gives null. The same d4.f_2.a name also serves elsewhere as a permission check that compares against 0, which makes its meaning even harder to pin down.

These calls map directly onto ContextCompat.getColor, ContextCompat.getColorStateList and ContextCompat.checkSelfPermission. Using them is clearer and documented. The unused read of d4.f_2.a goes away, since nothing consumes it. I keep the `?.let { return it }` shape so a null colour state list still falls back as before. The zero-versus-nonzero resourceId branching stays untouched, and so does the `== 0` comparison in the permission checks, which matches PERMISSION_GRANTED.

One point needs a look: the two colour-state-list functions take a nullable Context, while ContextCompat expects a non-null one. How the call behaves with null needs checking. Other files probably still call the d4 helpers and should move over too. Tests should cover these cases: a resource-backed attribute resolving to the resource colour, a literal colour returning data, a colour state list falling back when the resource lookup gives nothing, and granted versus denied permission taking the right branch.